Snackbars in the comparison screen, and in several other screens, are shown through a set of older wrapper helpers. Each wrapper has its own parameter names and its own extra flags. The goal is for the undo snackbar shown after a product is deleted from comparison to use the shared snackbar extension with the common parameter names. It should look and behave as before, with consistent naming across the app.

Right now ComparisonUndoSnackbarObserver clears memoryStorage and then calls showSnackbarResDefaults. It passes the product_deleted text, an action label given as a raw resource id, ComparisonUndoSnackbarAction as the listener, and an 8dp left offset. It also passes an undo start icon, a zero end icon and showClose = false. The sibling observers and other screens are moving to showSnackbarRes and showCustomSnackbar, which use view, resourceId, actionText, onClick and sideMargin. This observer should follow them rather than keep its own wrapper. I'll rename the arguments to match and keep the action built from triple and collectionId. The 8dp offset becomes sideMargin. The shared call takes an iconRes but has no start and end action icon slots or close flag here, so I drop them and rely on its defaults. Whether the undo icon still appears, and whether no close button is shown, still needs a check against that extension.

The invoke body is an expression over fragment.run. The new call's return type may not be Unit, so I end the block with an explicit Unit to keep the (Any?) -> Unit contract, the same way ComparisonRemoveErrorObserver does. A test should check that deleting a product shows product_deleted with the undo action. It should also confirm that tapping the action calls ComparisonUndoSnackbarAction with the right collection id, and that memoryStorage is cleared first.